When loading the next page of wallet history fails, the screen shows no error and never loads more pages. Scrolling stays stuck until the activity is reopened. A failed page should show an error dialog and let later scrolling retry.

Right after calling getWalletRequestForUser, WalletHistoryActivity sets isLoading to true so the scroll listener cannot ask for the same page twice. The flag is cleared only by the page result or by apiError, and apiError only clears it and shows the "Error" dialog when requestId is 132. The wallet-request call now probably reports back under 139, since request IDs in TmsService seem to have been renumbered. If so, a failed page never matches 132 and falls through to the base handler. The flag stays set, so no further page is ever requested, and this screen's own dialog never appears.

I will change the check to 139 and update the comment above isLoading so it names the same ID. I am not clearing the flag for every requestId. The comment says other IDs deliberately fall through, so this screen probably makes other calls whose errors must not reset paging. I still need to confirm in TmsService that getWalletRequestForUser really uses 139, and that the success branch of apiResult matches the same ID. A test should send an error for request 139 and check three things: isLoading becomes false, the dialog shows, and the next scroll fetches again. Errors with other IDs should leave the flag alone.